ApiClient builds its HTTP client through short, unclear names and by writing directly to a builder field, not through the library's public builder calls. This makes it hard to read and maintain. The API base URL is also hard-coded, so testing or staging builds cannot point at another server without editing source. Make the client setup readable, and let the base URL be overridden at run time. The current address stays the default.

Right now ApiClient makes a `z.a` builder, pushes the DeviceInfoInterceptor straight into its `c` list, and hands the builder to the `z` constructor. Nothing in the names says this is OkHttp, and any change to that internal field would break it without warning. The interceptor class is moving to the okhttp3 Interceptor, Request and Response types in the same pass. So I'll switch this file to `OkHttpClient.Builder`, `addInterceptor`, and `build()`. That keeps the interceptor registered before the client is built, which the existing comment depends on.

For the base URL I'll read the `api.base.url` system property and fall back to the current literal. Unset behaves exactly as before, and tests can redirect the client with no new config plumbing. One edge case: Retrofit probably rejects an override that isn't a valid URL. A test should check that the default is used when the property is absent, that an override is honored, and that device query parameters still get added to requests.